The home screen's view-model code has grown too large to work with comfortably. Split it into smaller, focused pieces without changing what the home screen does. The continue-watching row must still build the same cards, and the video card's duration field should read as a plain duration.

Today `buildContinueWatchingItems` builds each `VideoCard` with a `durationSeconds` argument. For a normal video it takes the detail's duration, or 0 when there is no detail. For a bangumi episode it takes the episode's duration. When no bangumi episode matches, it calls `viewModel.fallbackVideo(checkpoint, target)`. As part of breaking `HomeViewModel` apart, I am turning `fallbackVideo` into an extension on `PlaybackCheckpoint` that lives inside the view model. Here that means calling `checkpoint.fallbackVideo(target)` within `with(viewModel)`. A plain top-level helper would need more of the view model's state opened up, so I keep it as a member extension.

The card's duration property is read as `video.duration` in the feed UI, so the constructor argument here has to be `duration`. Every other place that builds a `VideoCard` probably needs the same rename, and that still needs a look. Tests should pin down the continue-watching results:
- the title falls back to the bvid when the detail is missing or blank;
- duration and view count fall back to 0;
- the "番剧 EP" title is used for episodes with no name;
- the fallback path still runs when no episode matches.